IncomingInvoiceActivity does not build because it imports Invoice2, InvoiceItem and Order from a package that does not exist. It also calls a method on Invoice2 that the model does not offer when it sets the delivery date and when it assigns the invoice number. The screen needs to compile again and to persist the invoice at both points.

Three imports point at app.app.model, a doubled package name. The other model imports in the same block, such as CashRegister and OrderItem, already use app.model. The sibling activities and CloudService have the same wrong imports and are being corrected together, so I use the single app.model path everywhere. In two places the activity calls invoice.refreshSyncStatus(). The first is after it defaults deliveryDate to invoiceDate and before setItemsDelivered. The second is after it sets invoiceRef and invoiceNum and before the counter for the type key is advanced.

At both points the intent is to write the invoice's changed fields before later steps depend on them, so invoice.save() is the call that matches. The other screens are moving to save() and delete() in the same way. I need to check that save() writes the changes to the stored row, and whether it also flags the invoice for upload the way the old call's name suggests. A test should confirm that after confirming or renumbering, the reloaded invoice carries the defaulted delivery date and the entered number and ref.